The check capture screen (CreateCheckFragment) is built on calls whose names give no hint of what they do. It uses JSON types named c_2 and b_2 with methods w, u and j, a bare g(30) inside the progress button setup, and method-style calls like error.code() and isRequired(). The screen is hard to read and review, and it no longer matches the capture fragment, which now uses standard JSON types. It should use the standard Android JSON API and normal Kotlin property access, while keeping the same job settings, error dialogs, validation and image handling.

Right now the capture launcher builds its job settings with a c_2 instance. It puts RenbeDexDocumentType, RenbeDexFocusMode set to 3, and RenbeDexTrackGlare set to "1". It adds config.geo set to 0 only when the document type is "CheckFront". Strings go through w and integers through u. On the way back, onActivityResult wraps the MIBI_DATA extra in c_2, reads "Document" with j, and catches b_2. The progress button sets its radius with g(30). Error handling reads error.code() and error.message(). The field validation calls it.isRequired(). None of these names explains itself. The capture fragment now holds its jobSettings as org.json's JSONObject, builds arrays with JSONArray, catches JSONException and posts through EventBus.getDefault(). This screen is the odd one out.

The fix is a direct translation, not a redesign. c_2 becomes JSONObject and b_2 becomes JSONException. Both w and u become put, since JSONObject.put is overloaded for strings and ints. j becomes getString. The keys and values stay exactly as they are, because the capture side reads these names. g(30) becomes progressRadiusPx = 30 inside the showProgress block, next to buttonText and progressColor. On the error object, code and message become property reads, as does isRequired on the data fields. I could add a small helper around JSONObject to keep the old call shape, but that would only move the unclear names somewhere else.

Two call sites need more thought. The Check copy currently uses named arguments, checkFront = null and checkBack = null. The CurrencyInput.attachCurrencyFormatter call also uses named view, inputLayout and viewModel arguments. If these are Java-declared or otherwise not open to Kotlin named arguments, which seems likely, the calls have to become positional. For the copy, that means spelling out every field in order: batch, item, null for checkFront, null for checkBack, checkImagesRead, dataFieldsRead, isNew. The order has to match the parameter list exactly, and I still need to check that declaration before relying on it. A swapped pair of booleans would compile and quietly corrupt the check sent to the capture activity.

On edge cases, getString throws JSONException when "Document" is missing. The empty catch then swallows it, so no image is set and the ViewModel is left unchanged. I can't assume j behaved the same way on a missing key, so that path deserves a look. The check that the result code is "SuccessVideo" or "SuccessStillCamera" stays as it is. The Auth-5201 forced logout branch keeps its early return when the activity isn't a ForcedLogoutListener.

This goes together with the surrounding work. ChecksFragment moves to EventsViewModel and replaces its unclear dialog builder calls with setCancelable, setMessage and setPositiveButton. The capture fragment switches to org.json. Whatever consumes the JobSettings intent extra still needs a look to confirm it parses the string this screen produces.

A test should pin down the exact job settings JSON for "CheckFront" and for a back image, with config.geo present only for the front. It should check that the copied check has both images null and every other field unchanged. The required-field and regex validation should give the same results as before. A MIBI_DATA payload with Document "CheckFront" should set the front image, and any other document value should set the back.